In the kilometers card, a user can press "add reading" while the month's readings are still loading. The newly added row is then silently dropped when the load finishes and replaces the table contents, so typed readings vanish. Adding a reading should only be possible once the month has finished loading.

Right now load() sets the month label and starts an AdiDAOTask that fetches the Kilometers in the background. Its completion handler clears the backing list, adds the result and fires fireTableDataChanged. The add button is a local in the constructor and can be pressed at any moment. A row appended by addRow() before the task completes is therefore wiped out by list.clear(). This also hits prev/next month navigation, since that probably calls load() too. Merging the new rows into the loaded data would be fragile, so I prefer to disable adding for the length of the load.

I turn addButton into a field, disable it at the start of load(), and re-enable it in an overridden finished(), calling super.finished() first. I put it in finished() rather than the success path so that a failed load does not leave the button stuck off. The existing screen test clicks "הוסף קריאה" right after the card opens. It now has to wait until that button is enabled before clicking. That wait pins down that the button comes back on once loading is done.